Several copy and unpack actions use misleading names. The Progress they carry is called `taskQueue`, the copy-file path is called `targetPath` next to a real target from the dialog, and a Settings field is called a progress sink. Readers can easily mix up source and destination. The names should say what each value holds, and behaviour should stay the same.

In CopyFileTask the constructor stores a Path as `targetPath` and a Progress as `taskQueue`. The run method then builds a separate `target`, probably the destination from the dialog. It opens the source from `location` and `selectedItem` and passes `targetPath`, `copier`, `target` and `taskQueue` to CopyRunnable. Two things named "target" in the same call, one of them probably the source side, invite a swapped argument. Calling a Progress a queue hides that only `finish()` is used on it in these tasks. I'll rename the fields and parameters to `sourcePath` and `progress`. Adding comments instead would leave the bad names at every use. Before settling on `sourcePath`, I should confirm what CopyRunnable's first parameter means.

The same cleanup belongs in the siblings. CopyDirectoryTask gets `sourceDirectory` and `progress`, UnpackTask gets `progress`, UnpackRunnable's dialog field becomes `dialog`, and UnpackAction's Settings field becomes `settings` along with its reader. Parameter order and types don't change, so constructor callers compile untouched. The fields are package-private, though, so I need to search the package for any direct readers of the old names. No test should change: the existing copy and unpack tests should still pass after a clean build.